The event posted to close open menus and drawers is called BannerEventFactory. The name suggests a factory for banner events, which misleads anyone reading the subscribers or posters. It should carry a name that says what it does, with behaviour unchanged.

Right now SideMenuManager has an onEvent(BannerEventFactory) handler that only calls closeMenu(). MainActivity registers the class with the event bus, closes its drawers when the event arrives, and posts it after handling a notification. SideBanner and LeftMenuHeaderClickListener also post it. The class is an empty marker documented as "Posted to close the open menus and drawers", so the name is wrong on two counts: it is not a factory, and it has little to do with banners. I'll rename the class to CloseMenusEvent and update every import, post, registration and handler signature so they use the new name.

The bus dispatches onEvent by parameter type, so any subscriber I miss will stop receiving the event without any error. I need a project-wide search for the old name, including the class list MainActivity registers. The "Posts the banner event" comment in LeftMenuHeaderClickListener probably deserves rewording too. A test should check that posting the event still closes both the side menu and the drawers.